The gift card screen loads its reward list from a base address written straight into the code. Several other screens do the same, each with its own literal. The backend address should come from the app's single configured site URL, so it can change in one place.

In Giftcards, the load path builds a new Flags and calls loadItems with a literal base address, along with the item_rewards layout, the igiftcard view ids, the grid, the progress bar, Locked.class, the token and mode 1. The comment notes that mode 1 is the only value this screen uses. Because the address is a constant in this class, pointing the app at another backend means editing every screen that carries its own copy. CoinWd, History, Forget, Terms, Register and the offers fragment each hold a separate literal.

The project already has AppConfig.siteUrl, and some places read it into a local and then ignore it. So I'll import app.ui.AppConfig and pass AppConfig.siteUrl as the first argument. That is cleaner than adding a second constant to this class. Every other argument, including mode 1, stays as it is. The same swap goes into the other screens. A test should check that Giftcards asks loadItems for AppConfig.siteUrl with mode 1.